The composable lambda classes, UpdateLambda among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer object these lambdas are handed is of type g2.k0_2, so the casts name the wrong type. Every such lambda should cast to and pass along g2.k0_2, so they line up with the composer type the callees use.

UpdateLambda.invoke switches on $r8$classId. In each branch it casts obj to Composer and forwards it to UpdateUi.StatusCard, CommunityItemUiKt.StatusBadge or TrailLookScreensKt.IndicatorBar, along with a changed mask from ComposerHelpers.updateChangedFlags. The first two branches pass 1. The default branch passes f$2 | 1. The problem is only the composer type. Many other Function2 and Function7 lambdas, such as LayoutPairAction, EffectContent, ContentBlock and ToolAction, make the same androidx Composer cast. They all need to move to g2.k0_2 together, so the composer type stays consistent across every call site.

I will only change the import and the three local casts. I won't wrap or adapt the value, because the callees probably already accept g2.k0_2 directly. The ComposerHelpers import and the changed-flag arithmetic stay exactly as they are. What still needs a look is that StatusCard, StatusBadge and IndicatorBar really declare g2.k0_2 in that parameter position; otherwise the change will not compile. A test should call invoke for each classId with a g2.k0_2 instance and check two things: no ClassCastException is thrown, and the default branch still passes f$2 | 1 through updateChangedFlags.